The generated data binding classes, including ImageTitleBinding, refer to their types, methods and resource id through unclear single-letter names such as h.l.d, j, g, f, c, l and h.l.g.a.dataBinding. These do not match the public androidx data binding API. As a result the classes probably do not line up with the ViewDataBinding methods they are meant to override, and they are hard to read or debug. The binding classes should use the standard androidx.databinding names throughout, so they build against the library and behave as normal bindings.

Right now ImageTitleBinding takes an h.l.d as its binding component and builds its bindings array through ViewDataBinding.j with three slots. It tags the root with h.l.g.a.dataBinding and calls g() from the constructor. It overrides g, f and c, and g calls l(). From the bodies I can tell what each one is. g sets mDirtyFlags to the initial 0x4 pass and asks for a rebind, so it is invalidateAll, and l is requestRebind. f reports whether any dirty flags remain, so it is hasPendingBindings. c reads and clears the flags to apply values, so it is executeBindings. h.l.d stands where DataBindingComponent belongs, j is mapBindings, and the tag id should be androidx.databinding.library.R.id.dataBinding.

I could add local aliases or a shim with the short names, but that does not work. The @Override methods have to match the abstract members of ViewDataBinding, so renaming to the real API names is the only fix that holds. The logic stays as it is. The 0x4 initial flag, whose comment says it overlaps both masks 0x6 and 0x5, stays untouched, and so do the slot count and the setTag(null) calls.

NativeAdBinding, ItemTitleBinding, LoadingBinding, ThumbnailBinding and ImageTextBinding use the same pattern and need the same renaming. ImageTitleBindingBase and the other base classes probably need their constructor parameter type checked as well. A test should inflate the layout and check that the root's dataBinding tag holds the binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that the first pass updates both the image and the title.